SubtitleCue, the caption cue wrapper, builds its cue with a project-local TextCue type and exposes an IndexedLambda as its default ordering. The rest of the subtitle pipeline is moving to media3's Cue. Please make SubtitleCue produce a media3 Cue carrying the same text, alignment, line, anchors and background colour. Keep cues ordered by window priority (cueId) so overlapping captions still stack correctly.

Today the constructor forces backgroundColor to Color.BLACK when hasBackground is false. It then calls TextCue's all-argument constructor with the text, alignment, line, line type 0, lineType, position and positionAnchor. The sizes and text size are passed as unset sentinels (Integer.MIN_VALUE and -3.4028235e+38F), followed by hasBackground, backgroundColor, Integer.MIN_VALUE and 0.0F. DEFAULT_OPTIONS is an IndexedLambda(2), and it is unclear what it does. Callers probably use it only to sort cues. I'll replace it with a plain Comparator<SubtitleCue> that sorts by descending cueId, as media3's Cea708CueInfo comparator does.

I can't pass the same positional arguments to media3's Cue because its all-argument constructor is private, so I'll use Cue.Builder. Builder defaults are unset for size, bitmap height and text size, so I only set text, alignment, setLine(line, 0), line anchor, position and position anchor. The old hasBackground flag has no matching setter. I'll call setWindowColor only when hasBackground is true, which should leave the window colour unset otherwise. The forced-black assignment then has no effect, but it's harmless. Any callers that read TextCue fields or depend on DEFAULT_OPTIONS's old type still need a look. A test should check that the built Cue keeps the line, anchors and position. It should check that the window colour is set only with a background, and that the comparator puts higher cueIds first.